This fragment, the foreign stock detail screen, does not build. Several imports point at packages or classes that are not in the project or its libraries, such as gc, layout, idmixin and androidx.appcompat.widget.m0_2. Resource lookups go through the wrong application R package. The pager is built through a factory call that the library does not have, and the presenter is given a lifecycle from an unclear object. The screen should compile against the real Anko, AppCompat and project packages and use the fragment's view lifecycle. The sibling screens being fixed alongside need the same result.

Today the file's imports name things that do not exist. androidx.appcompat.widget.m0_2 is not an AppCompat class. The gc.c, gc.d_2 and gc.k_2 imports have no library behind them, and the same is true of idmixin.attachIdMixin and the layout.LgView, StyledFrameLayout and ViewStyler imports. The attribute and string references go through jp.co.nomura.nomuraapp.R, but the app's package is jp.ne.alravel.sasanqua. onCreateView passes X0().f() to presenter.observeLifecycle, and what X0 is remains unclear. Any one of these stops the file from compiling.

To keep the fix small, I retarget the imports and keep the short local names as aliases. m0_2 becomes an alias for AppCompatTextView. c becomes an alias for Anko's dip, d_2 for AnkoInternals, and k_2 for AnkoContext. That way the body, which uses those names throughout, stays mostly as it is. Renaming every call site to the full library names would read better, but it would touch far more lines and make review harder. The related chart UI and tab view files take the same alias approach, so this one should match them. LgView, StyledFrameLayout and ViewStyler move to the kc package, where the other files already import them from. attachIdMixin comes from app.fragment, next to FragmentIdMixin and IdHost.

A few call sites still need real edits because the aliases alone do not fix them. k_2.c(context, this) is not an AnkoContext method; the factory is create(context, owner), so I call that. Every R reference switches to jp.ne.alravel.sasanqua.R: the tab bar background, the footer background, the primary color on the star icon, and the trade button label. Otherwise those lines would still point at a package the project does not have.

For the presenter I pass viewLifecycleOwner.lifecycle, which ties its observation to the fragment's view rather than to the fragment. The edge case is timing, because the call runs in onCreateView before super.onCreateView. AndroidX creates the view lifecycle owner just before it calls onCreateView, so reading it here should be fine. I still want to confirm this against the fragment library version in use, since getViewLifecycleOwner throws when that owner is null. The presenter's own handling of lifecycle events also needs a look, to make sure it stops its work on the view's destroy and does not expect the fragment's.

Some remaining calls still need checking after the import move. d_2.b and d_2.c, the icon's it.c(32) height, and the ViewStyler.of(...).setStyleEnabled and applyStyle calls all depend on the new targets having matching members. The chart file is moving its dimension calls to DimensionUtils.dip, and I probably need the same treatment wherever a height here still goes through an unclear member like it.c. The other screens in this batch get the same import and R package corrections, and I should search the project for leftover imports from the old nomura R package, gc and layout.

For tests, a successful compile is the first gate. Beyond that, a fragment scenario test should launch the screen with code, name and ticker router params. It should check that the pager is attached under its container and that the trade button shows the stock_detail_button_trade string. It should also check that the presenter's observed lifecycle moves to DESTROYED when the view is destroyed, even while the fragment itself is still alive.